The menu screen needs to run on the single screen base that the screen manager now drives through its numbered lifecycle. Today it extends the older game-screen class and marks itself as a menu by writing 2 into `state`. On the new base, `state` is the manager's lifecycle field, so that write would misreport where the screen is. The menu subclasses and the dialogs also read the list, soft keys, widget tree and screen entry under several other names. They expect per-screen hooks for enter clips, extra layout, row enabling and widget events. Menus should build, lay out and react correctly without each screen patching these gaps itself.

`Menu` extends `GameScreen` and sets `state = 2` in its constructor. On `Context2`, `state` is the manager's 0–9 lifecycle, and 2 means fading. The menu flag belongs in `kind` instead, where bit 2 is `KIND_MENU`, the kind that plays enter and leave timelines. So I rebase `Menu` onto `Context2` and write `kind = 2`. `state` then stays at the 0 that the base constructor sets.

Many screens and dialogs read the same objects under other names. One option is to rename every caller, but that touches far more files. Instead I keep plain fields that alias what the base already holds:
- `timeline` points to `list`, and is reassigned in both `onStart` and `onKeyPress` because both build a fresh `ItemList`.
- `leftTarget` and `rightTarget` point to the two soft keys.
- `source`, `target` and `context` point to `layer`.
- `reader` points to `screenData`.

These must be assigned after `super.createDialog()` so they capture the loaded values. If the base leaves any of them null, the alias is null too. I add empty hooks that screens can override:
- `playExitAnimation`, run right after the list opens in `onStart`; its name does not match its enter-timeline purpose, which is unclear.
- `onLayout2`, for extra layout; whether `setup` actually calls it still needs a look.
- `isItemEnabled`, which lets every row be picked by default.

Widget events pass along the chain `dispatchEvent` → `handleItem` → `handleInput` → the base `dispatchEvent`. A screen can therefore override whichever name it uses. One risk: a subclass that overrides `handleInput` and then calls `dispatchEvent` on itself would recurse, so existing menus need checking. The other menu subclasses probably need their base references and any `state` writes reviewed.

A test should pin down the following:
- A new `Menu` has `kind` 2 and `state` 0.
- `timeline` is the same object as `list` after both `onStart` and `onKeyPress`.
- After `createDialog`, the aliases match their base fields.
- An unoverridden `Menu` returns the base result from `dispatchEvent`, and `true` from `isItemEnabled`.